The success listener that drives dialog dismissal, the video-call notifications in the private chat and leaving the room call screen also still carries a path that delivers App Check tokens to the database layer. It implements an in-house success interface rather than the Play Services tasks listener, so it cannot be handed straight to a Task. It also calls context and navigation helpers whose names say nothing. I want a listener that can be passed to a Task's success callback and that covers only the app's own three actions, using the standard fragment context and back-stack calls.

Right now `a_2` implements `app.task.listeners.SuccessListener` and switches on `a`. Case 0 forwards `result` as an `AppCheckTokenResult` to `AndroidAppCheckTokenProvider.e` together with a `GetTokenCompletionListener`. Case 1 dismisses a `Dialog`. Case 2 works on a `PrivateChatFragment`: it listens to the chat room and sends a chat notification and a call notification, both keyed by the stored "key" preference, which it reads through `N()`. Every other value treats `b` as a `RoomCallFragment` and calls `navController.l()`. Only case 0 ever reads `result`.

There are two problems. The first is the interface: the listener belongs on a Task, so it should implement `com.google.android.gms.tasks.OnSuccessListener`, not a local lookalike. The second is that the App Check token hand-off has nothing to do with chat or room screens. It only lives in this switch because the class is shared. The sibling `e_2` has the same shape with an auth-token case, so I am clearing that one at the same time. Once case 0 is gone, the listener ignores `result` entirely, so I am updating the class comment and the inline comments to match. I am also replacing `N()` with `requireContext()` and `l()` with `popBackStack()`, because those names say what they do. `RoomSuccessHandler` gets the same substitutions so the call style matches across these handlers.

I considered keeping case 0 and only changing the interface. That would leave the database token provider tied to a UI switch, and any change to the chat code would also touch token delivery. Removing the case makes this class purely app-side.

The risky edge is what happens to `a == 0` afterwards. It now falls into `default`, which casts `b` to `RoomCallFragment`. Any caller that still builds `a_2` with 0 and a `GetTokenCompletionListener` would then fail with a ClassCastException instead of delivering a token. So I need to check `AndroidAppCheckTokenProvider` and whatever else constructs `a_2`, and give the token path its own listener. `requireContext()` throws if the fragment is detached when the Task completes. I need to check whether `N()` behaved the same way; it probably did, but it is worth a look. `popBackStack()` should keep the behaviour of the old navigation call, and that also needs confirming.

Tests should pin down the following. An `a_2` with 1 dismisses its dialog. With 2, it sends both notifications for the chat room, using the preference "key" read from the fragment's context. Any other value pops the room fragment's back stack. It compiles against `Task.addOnSuccessListener`. Nothing in the project still constructs it with 0. App Check and auth tokens still reach the database layer through their new route.